Tapping a local link (content:// or file://) in the in-app web view crashes the app when the URL does not contain the app's store directory marker. Such links should still open in the web view. When a link cannot be opened at all, the user should see a short message saying so, not silent failure.

In the override that handles local URLs, the code takes `url.indexOf(Constants.TT_STORE)` and passes the result straight to `substring`. When the marker is absent, indexOf returns -1 and substring throws, so any content:// or file:// URL outside the store path probably crashes the app. I check the index first. If it is negative, I let the web view load the URL itself and return true, rather than trying to guess a file path. The existing path handling stays as it is for URLs that do contain the marker, including trimming a trailing slash.

Further down, the catch block that wraps opening the link only prints the stack trace, so the tap seems to do nothing. I add a short Toast there using `context`. I still need to confirm that `context` is a field available in that scope and that Toast is imported. A test should load a file:// URL with no store segment and confirm it loads without throwing.